The generated Glean metric classes build their send-in-pings lists with `UndoKt.listOf`. That helper has no clear connection to building a plain list of ping names. These classes should use the standard Kotlin collection helper, so that metric definitions build their ping lists the normal, predictable way.

In this file, `uploaderCapabilities_delegate$lambda$0` builds a `StringListMetricType` whose `CommonMetricData` gets its ping list from `UndoKt.listOf("all-pings")`. The name `UndoKt` is unclear for a utility that only wraps ping names in a list, and it ties the metric definition to something outside the standard library. What the call needs is a single-element list, which `kotlin.collections.CollectionsKt.listOf` provides directly. I'll import `CollectionsKt` and call it instead. The category "glean.ping", the name "uploader_capabilities", `Lifetime.PING`, the `false`, and the trailing `null, 32, null` all stay exactly as they are.

The same pattern recurs across the broken-site-report metric classes in the Fenix package, so they need the same import and call change. Other generated metric classes probably still reference `UndoKt` and need a search. A test should check that each metric's `CommonMetricData` still lists the same single ping, "all-pings" here, with the same category and name.